On devices older than Marshmallow the splash screen never fetches the ad configuration and never starts its fallback timer, so it can sit there without opening the main screen. Separately, because the ad data list is static and only ever grows, a later launch can show the ad using the settings from an earlier fetch. A reply with an empty "data" array should not break anything either. The splash screen should move on to the main screen on every Android version and always use the config from the latest fetch.

In onCreate the permission branch only covers API level M and above: with permission granted it goes on, otherwise it calls requestPermission(). There is no else for older versions. getdata_Snaptube() and starttimer() never run there, so nothing moves the user on. The fix is an else branch that calls both, the same way the granted path presumably does. Pre-M has no runtime permissions, so fetching straight away is the right thing.

adharcard_data is static so it outlives the activity, but each successful response only appends to it. Admob_callSplashAd reads index 0, so after a second launch in the same process it still uses the first fetch's app id and ad unit. I could read the last element instead, but clearing the list when success == 1, before parsing, keeps index 0 current and stops the list from growing. I clear only on success, so a failed response leaves the last good config in place.

enable_splash is probably only set inside the loop over "data". With an empty array it may still be null, and enable_splash.equalsIgnoreCase would throw. Putting the literal first, as in "on".equalsIgnoreCase(enable_splash) and likewise for "off", makes a null value fall through to the timer like any other unknown value. I'll update the comment to match. The tests should check three things: on SDK_INT set to LOLLIPOP with an "off" config, the main screen opens; an empty data array starts no activity at once; and the existing check that the newest app id is used still passes.